The slime entity classes keep their feeding cooldown in an instance field named COOLDOWN_PERIOD. The name reads like a static constant, but the value is mutable per-entity state that counts down every tick. This misleads anyone reading or changing the feeding logic. The field should be named like an ordinary instance variable, consistently across the slime classes. Behaviour must not change: the same countdown, the same cooldown lengths, and the same saved NBT key "CooldownPeriod", so existing worlds load unchanged.

Right now each of these slime classes has a private int COOLDOWN_PERIOD that starts at 0. It is decremented in func_70636_d while it is above zero. It is checked for zero in func_70085_c before a meat or other acceptable item is taken, and it is set to a fixed length after feeding: 7200 in the tabby slime, 12000 in the tangle and dervish slimes. In the tabby slime it is also written to and read from NBT under "CooldownPeriod". The all-caps name follows the Java convention for static final constants, so a reader might take it for the cooldown length rather than the remaining ticks. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to cooldown in every slime class that has it, and leave the logic as it is. I considered also pulling the literal lengths out into real static final constants. That would be a reasonable follow-up, but it widens the change, and the point here is just to stop the state field from looking like a constant. The NBT key string stays "CooldownPeriod" on purpose. It is persisted data, and renaming it would silently reset cooldowns on saved entities, because the read path only assigns the field when the key is present.

Since the field is private, the rename should be local to each class. Still, I should grep the project for any remaining COOLDOWN_PERIOD references, probably in other slime classes too, so that none is missed and the build stays consistent. A test should pin down that feeding sets the cooldown, that a second feed is refused until it counts down to zero, and that an NBT round trip keeps the value under "CooldownPeriod".